The settings screens don't build together. NavItem reads the nav controller from a location that no longer holds it. It also calls its list row with slot and spacing parameter names that the row doesn't accept. Nav rows should compile and navigate like the colour items do.

NavItem takes its controller from LocalNavController, imported from app.ui.navigation. It passes its content to the list row as headline, supporting and leading, and sets horizontalSpacing to 14.dp. The composition local is now declared in the navigation package. SettingsActivity provides it there, and resolveRoute in app.ui.navigation reads it from there too, so the current import no longer resolves. The row composable, ListRow, names its slots headlineContent, supportingContent, leadingContent and trailingContent, and its gap is spacing. The old names won't compile.

I'll point the import at navigation.LocalNavController and keep resolveRoute from app.ui.navigation, since that is where it still lives. I'll rename the arguments to match ListRow. I won't add aliases to ListRow, because that would keep two vocabularies alive.

The spacing value of 14.dp stays the same. ListRow uses spacing as the start padding only when a leading slot is present, and NavItem always passes one. Whether the row call here is ListRow itself, or a wrapper with its own names, still needs a check.

A test should confirm that clicking the item navigates to the resolved route under a provided controller.